The date-difference click handler is hard to read and review. Several local names say the wrong thing. A value that holds hours is called a day count, and the borrowed end day has an unclear prefix. The two flags that record a month or year borrow have names that hide their purpose. There are also casts that do nothing and a copy of the day count kept only to be printed. I want the handler to read clearly so the calendar arithmetic can be checked at a glance. Every result shown in minutes, hours, and months-plus-days must stay exactly as it is today.

This handler turns two picked dates, and sometimes times, into a difference shown in minutes, hours, or months plus days. The arithmetic is fine, but the names make it hard to follow. In the minutes and hours branches, `diffDaysD` is assigned `Math.abs(diffMiliseconds/3600000)`, which is a count of whole hours. It is only turned into days on the next line, where it is divided by 24.0 and rounded. The name says days, so a reader expects the division to be wrong. I will rename it `diffHoursD` in both places where the pattern appears.

The `(double)` cast on that expression does nothing useful. `diffMiliseconds/3600000` is long division, `Math.abs` of a long returns a long, and assigning a long to a double widens it implicitly. Dropping the cast leaves the value bit-for-bit the same. The hour count is still truncated before it becomes a double, exactly as now, and then divided by 24.0, so the 47-hour example in the comment still gives 2 days and 2880 minutes. In the branch that adds the time difference, `diffMins=(long)(Math.abs(diffMins))` casts a long that is already a long, so plain `Math.abs(diffMins)` is equivalent.

The months-and-days branch is where the names hurt most. `YXendDay` is the end day of month, lowered by one when the end time falls before the start time in either date order. I am renaming it `endDay`. `whichmonth` and `whichYear` are set exactly when the day difference or the month difference goes negative, and then one is taken off the next larger unit. That is a borrow, so `borrowMonth` and `borrowYear` describe them. `dayf` is only a copy of `daysDiff`, passed to `eighthValueText`, so I will print `daysDiff` directly and drop the alias. `monthf` stays, because it really combines years and months.

I am deliberately not reworking the logic: not collapsing the flag-then-adjust blocks into direct decrements, not switching to another date API, not touching the end-of-month rule. The code already pairs each branch with a worked example in its comments, and a pure rename keeps those examples valid without re-deriving them. The companion listener classes are getting the same kind of treatment. Magic `Calendar` field numbers become named constants, date-format style 0 becomes `DateFormat.FULL`, and misnamed flags get renamed. So this handler fits a wider pass that changes no behaviour.

The edge cases live in the unchanged logic, so my concern is only that none of them shift. One is the borrowed day when times are reversed in either order, via the `dTotalMilliseconds` and `compareResult` sign test. Another is a start day beyond the end month's length landing on its last day. A third is a negative `monthsDiff` wrapping by 12 with a year borrowed. I need to check that every reference to the old names is updated in this method and that no other code in the file still reads `dayf`, `YXendDay`, or the old flag names. A stale reference would simply fail to compile, which makes it easy to catch.

A test should fix the outputs the comments promise before and after the rename. From 31 January to 30 April gives 3 months and 0 days. From 31 January to 1 March gives 1 month and 1 day. From 10 March 18:00 to 12 March 09:00 gives 1 day. A 47-hour span gives 2880 minutes, and 3 days gives 72 hours. Dates one day apart with times 22:00 and 02:00 give 240 minutes. Each case should also run with the dates swapped to confirm the sign handling.